Several Robolectric job tests each carry their own copy of the same code that finds the Compose roots under an activity's decor view so they can be measured and laid out as a frame would. Two of them cram it into a one-line nested function. That duplication is easy to let drift. The lookup should live once in the shared test helpers, next to the existing semantics-node lookup, and every test should use that one copy.

Today PreWorkBriefJobTest.nodes() and CopilotJobTest.layOut() each declare a local roots(v) function. It returns the view itself if it is a ViewRootForTest, recurses through a ViewGroup's children, and otherwise returns an empty list. Each then calls measureAndLayoutForTest() on every root it finds. AnalyticsJobTest and TableauNextJobTest hold the same logic as a private composeRoots(view) written as a when expression. The shared helper file already has composeNodes, a when over RootForTest, ViewGroup and the else case. A sibling function there with the same shape is the natural home, rather than a base-class method that only some test hierarchies would inherit.

I'll add a top-level composeRoots(view) beside composeNodes, importing ViewRootForTest there. Each test then imports it and drops its own copy, along with the ViewRootForTest import and, in the Tableau test, the View and ViewGroup imports that are no longer used. I'll keep the Analytics test's View and ViewGroup imports until I've checked they're unused. The behaviour must stay identical: match a root first, then descend into groups, and return nothing for leaves. The existing tests already exercise this by laying out screens before reading nodes, so they should pass unchanged.